The chat feature's data binding mapper no longer builds. Several of the binding classes it creates are imported from a bare `databinding` package instead of `chat.databinding`. Its list of dependency mappers names every module's mapper class directly, so it fails whenever one of those modules is not part of the build. It also does not provide every method its base mapper requires.

I want the mapper to compile, and I want each layout tag it handles to produce a binding from `chat.databinding`. It should register whichever module mappers are present rather than requiring all thirteen. The chat screens depend on this class to inflate their layouts.

Right now the mapper imports `ChatSkeletonMessageBindingImpl`, `ChatMessagesBindingImpl`, `PromoCoinsBindingImpl`, `StickyHeaderBindingImpl` and `UploadImageItemBindingImpl` from a package called `databinding`. Every other binding it uses comes from `chat.databinding`. `collectDependencies` builds an `ArrayList` with capacity 13 and adds thirteen mappers with `new`: the base adapters, analytics, common, core, auth, garage base, the two cybetia modules, photo picker, verification, test_core and the two ui_kit modules. A single missing module breaks compilation of the whole file. The class also overrides neither `convertBrIdToString` nor `getLayoutId`.

For the imports, I'm moving everything into `chat.databinding`. I'm writing `PromoCoinsBindingImpl`, `StickyHeaderBindingImpl` and `UploadImageItemBindingImpl` there, following the shape of the existing impls: an `sViewsWithIds` table, `mapBindings`, and dirty flags cleared in `executeBindings`. Two layouts need a different target:
- `layout/fragment_chat_messages_0` will construct `AdvertChatBinding`.
- `layout/item_chat_skeleton_message_0` will construct `MessageImageBinding`.

Both are probably the classes in `chat.databinding` that take a component and a root view. I still need to check that their view fields really match those two layouts. That matters most for the skeleton row, because the class name suggests an image message. The `IllegalArgumentException` messages for invalid tags stay as they are.

For the dependency list, the code already suggests one alternative: delete the `new` lines for modules that are currently absent. That just moves the breakage to the next build where the set of modules changes. Instead, I'm keeping the same thirteen package names in an array, in the same order, and loading `module + ".DataBinderMapperImpl"` with `Class.forName`. Each one is instantiated through its no-argument constructor and cast to `DataBinderMapper`. Any `ReflectiveOperationException` means that module isn't in the build, so it is skipped. Registration order is the order of the array, as before, and the capacity of 13 can stay because it is only a hint.

There are edge cases. A class that exists but is not a `DataBinderMapper` would throw `ClassCastException`, which the catch does not cover. I think that's acceptable, because it points to a real misconfiguration rather than an absent module. A constructor that throws comes wrapped in `InvocationTargetException`, which the catch does cover. Such a module would then vanish silently, and that is worth remembering when a layout from it fails to inflate.

The two missing overrides are deliberately minimal. `convertBrIdToString` returns null, with a comment that variable names are resolved through the base adapters' mapper and the app's BR. `getLayoutId` returns 0, meaning the tag is unknown here. Another module's mapper has the same gap, and I'm filling it the same way: there the module declares no variables and none of its layouts carry a tag. Both should be checked against whatever actually calls `getLayoutId`. A caller that treats 0 as "not found" will then fall through to other mappers, which is the intent. The existing `getDataBinder` overload that takes a view array ends in null on every path, and I'm not touching it.

Tests should cover the following:
- `collectDependencies` returns without throwing, and returns only mappers whose classes are on the classpath, in array order.
- The fragment_chat_messages tag yields an `AdvertChatBinding`.
- The skeleton message tag yields a `MessageImageBinding`.
- The promo coins, sticky header and upload image tags yield the new impls. Their `setVariable` should accept only `BR.presenter`, nothing, and `BR.item` respectively.
- An unexpected tag still throws with the existing message.
- `getLayoutId` gives 0 for any tag, and `convertBrIdToString` gives null.